AvatarView carries a misspelled constructor parameter, "defautlResource". It also has throwaway locals in init and setupProfilePictureCorners that are used exactly once, which makes the code noisier than it needs to be. The spelling should be fixed and those one-use temporaries should go. This is part of a wider readability tidy-up, and the view must behave exactly as it does now.

The four-argument constructor of AvatarView names its last parameter "defautlResource" and passes it to super, so renaming it to defaultResource is purely local. Kotlin callers could use named arguments, though that is unlikely for a view constructor, so I'll probably search for the old name anyway. In init, the code keeps the LayoutInflater in a local and the inflated root in a local called "inflate", and each is read once before initViews. setupProfilePictureCorners builds a GenericDraweeHierarchyBuilder result into a "hierarchy" local and then assigns it to profilePicture.hierarchy. I'll collapse each of these into a single expression. The evaluation order stays the same: inflate with attachToRoot true, then initViews, then the attribute parsing. The existing comments about the merge root and about replacing the whole hierarchy still hold, so they stay.

The same clean-up pass reaches other files too: the GenericAdapter variable naming, the mention view holders, the token listener in HomeFeedActivity, and the "exeption" parameter in VodPlayerActivity. No behaviour changes anywhere. A test only needs to confirm that AvatarView still inflates its children and applies corner rounding from its attributes.